On the nutrition screen, a failed data request leaves the loading spinner spinning forever and gives no feedback. Switching the display mode before any data has arrived can also break the screen. A failed load should end the loading state, tell the user the data could not be loaded, and keep the last values shown.

Today the request listener's onRequestFailure in NutritionsActivity is empty. On a failure the spinner stays visible and nothing is said, so the user waits with no end. The mode-switch method ends by calling changeNutritionBarsValues() and setCirclesValues(), which redraw from the already loaded response. If no response has arrived yet, nutritions is probably still null, so those calls would likely fail or draw nothing useful.

In the failure handler I hide the spinner and show a short toast with cannot_load_data. I deliberately do not clear the displayed values, so the screen behaves as it does offline, with the last shown values staying. I don't retry automatically, because that could loop on a persistent error. In the mode switch I run the two redraws only when nutritions is non-null. The label change before them still happens either way, so the unit text stays correct and the next successful load draws with it.

A test should cover a simulated request failure: the spinner is gone, the toast appears, and the previous values are still there. A second test should toggle the mode before any load and check that nothing crashes.